When the source stream of a parallel stream connection throws during reading, the returned gate never opens, so anyone awaiting it hangs forever, and the input is left unclosed. A failed copy should still release waiters and close the input, so callers are not blocked.

Right now the copy Runnable in U_Stream.connect does all of its cleanup inside the try block: it closes bis, either closes or flushes bos depending on closeTarget, and opens the gate when parallel is set. If read throws, control jumps to the catch, Err.show reports the error, and none of that runs. The gate stays shut, await blocks indefinitely, and the input is never closed. My fix is to move the buffered streams outside the try and put the cleanup in a finally. The cleanup gets its own try/catch on IOException so that a failing close still lets gate.open run. I prefer this over calling gate.open from inside the catch, because that would repeat the cleanup and still leave streams open.

While I'm in this class, the available-based pump ignores what bis.read returns and writes the whole array. I'll write only the bytes that were actually read. The test connects a parallel connection to an InputStream whose read always throws, then awaits the gate under assertTimeoutPreemptively, so a regression shows up as a timeout and not as a hang.